Saving a captive-portal splash page from the SSID detail screen can crash the app or leave the loading indicator and finish event in a wrong state. The save flow updates the screen's state from code that may not run on the main thread, which LiveData rejects. Saving a splash template, whether it is new or already exists, should update the loading and finish state reliably from any thread.

In SsidDetailViewModel the splash-saving block resolves a template through resolveSplashTemplate. When it gets null it calls setValue on finishEventLiveData and loadingLiveData. When a template exists it either calls saveNewTemplate or patches the existing template, and before that it sets loadingLiveData with setValue and then launches a job on Dispatchers.IO. The static saveNewTemplate also calls setValue on loadingLiveData. This block probably runs inside a coroutine or continuation that can resume off the main thread, and setValue throws there. The fix is to switch these writes to postValue. Wrapping them in withContext(Dispatchers.Main) would also work, but other coroutines in the project are already being moved to postValue for the same reason, so I'm matching that.

One edge case is ordering. postValue is applied later, so finish=true and loading=false now reach observers as separate posts, and two quick posts to the same LiveData can merge. That doesn't matter here, because only the final value counts. Reads such as ssidDetailsLiveData.value stay the same. A test should call saveNewTemplate and the null-template path from a background thread, confirm nothing throws, and confirm that loading and finish end with the expected values.